The library browse fragment talks to its RecyclerView and Toolbar through short, unclear member names such as af, aj, n and w, instead of the public API those widgets offer. This makes the code hard to read and review, and it breaks easily if those internals move. The fragment's behaviour should stay exactly the same. Its calls should read as the standard widget API, the same as the other browse and tab fragments that are getting the same treatment.

Right now the fragment sets its FadeItemAnimator through recyclerView.af. It checks and restores the layout manager through the field recyclerView.n. It scrolls back to the top with recyclerView.aj(0) and sets the toolbar title with currentToolbar.w(title). These names say nothing, so a reader cannot tell that the restore branch is really "layout manager present, restore its saved Parcelable." Sibling fragments such as ExploreFragment, HistoryFragment and ShelfTabFragment are moving to the standard accessors, so this file should match them.

I'll map each call to its public counterpart. af becomes setItemAnimator, n becomes getLayoutManager(), and aj becomes smoothScrollToPosition. The mapping of aj matches the sibling ExploreFragment. The toolbar's w becomes setTitle. The restore logic keeps its shape: it only restores when sectionState is non-null, a layout manager exists and the saved Parcelable is non-null. Calling getLayoutManager() twice instead of reading the field once should act the same, since nothing sets the manager in between. The recyclerView.w call that adds RecyclerScrollListener is still unclear to me. I'll leave it as it is for now rather than guess, and it needs a look later.

Outside this file, the other fragments and controllers that use the same short names (WatchTabsController, PollAutoScroller, TopLevelBrowseFragment) should change together. A test should pin down three things. After restore with a saved state, the layout manager gets the saved Parcelable. Tapping again when not already at the top still smooth-scrolls to position 0. The toolbar title and the accessibility pane title both show the section title.